Profile photos are loaded by a background thread in ProfileCacheThread, but it sets the cached or default image on the ImageView directly from that thread. View updates must happen on the UI thread; otherwise the app can crash or show the wrong image. Profile images should update reliably.

ProfileCacheThread extends Thread, so this branch runs off the main thread. When a cached userBitmap exists and an imageView is given, it calls setImageBitmap with a rounded copy from BitmapUtil.getRoundedBitmapNoFilter. When there is no bitmap and the profile URL is empty, it calls setImageResource with comm_def_photo. Both calls touch the view from the worker thread. Android does not allow that, and it can throw or render unpredictably.

I'll wrap both calls in imageView.post so they run on the view's UI thread. This is a small local fix and doesn't need an Activity reference or a new Handler. The lambda captures userBitmap and imageView, which both look effectively final here; that still needs checking. The rounding work moves to the UI thread inside the posted runnable. For a profile image that is probably acceptable, but computing it before posting would be cheaper. The download branch, where imageView is null, stays as it is. A test should confirm that both the image and the default photo are set on the main looper.